In the home screen's native ad loading, calls on the ad loader builder and the ad loader use opaque single-letter method names (Q1, a). Readers can't tell what they do. They should read as what they are, attaching a native-ad listener and loading an ad request, with behaviour unchanged.

Today HomeFragment builds a d6.AdLoaderBuilder through AdLoaderBuilderCall. It then calls Q1 with a NativeAdLoadedListenerWrapper around a SpeechResultCallback, and logs a RemoteException if that fails. Later it calls a on a y5.AdLoader with a fresh y5.AdRequest. The names say nothing, and the same clean-up is under way elsewhere, for example ImmutableList.o becoming copyOf in RateAppDialog. So I'm renaming these call sites to forNativeAd and loadAd. That depends on the methods being renamed in the d6 and y5 classes themselves, which I still need to check, along with every other caller of Q1 and a on those types.

I'm keeping the logic as it is. The try/catch around the listener attach stays, and so does the outer catch that ignores loading failures. The only risk is an incomplete rename, and the compiler should catch that. A test probably only needs to confirm that the listener is still attached and the request is still issued.